When a range selection runs past the end of the video, for example "50%@15000" on a 20-second video, shots are placed after the video has ended, so the thumbnailer tries to grab frames that do not exist. Shots near the end also leave no room for an animated burst of frames. Every shot should stay inside the video, with enough time after it for a full animated burst.

Right now calculateOffsetMillis splits the selected range into count equal parts and returns the middle of part num. It uses only the coordinates from RangeSelection.calculate and never looks at the video's own length. With "50%@15000" on a 20000 ms video, the range probably comes out as 15000 plus 10000 and is not clipped, so the second of two shots lands at 22500. Even inside the video, a shot close to the end cannot fit ANIMATED_FRAME_COUNT frames after it. I could clip the range inside RangeSelection instead, but that would move every shot and change other callers. Clamping the final offset is local: it keeps in-range shots where they are and only pulls late ones back.

I'll add END_MARGIN_MILLIS of 1000 ms, which fits ten frames at 10 fps or faster. The offset becomes the smaller of the computed value and the video length minus that margin, and never less than zero. The zero floor matters for videos shorter than a second, where the limit would otherwise be negative. The existing last-20% case still gives 17000 and 19000, because 19000 is exactly the limit. The test should extend that case with "50%@15000" and expect 17500 and 19000. I should also update the Javadoc.